The settings fragments expose their callbacks under unclear generated-style names such as _lambda$onCreate$2$com_lorlatro_ui_fragment_settings_TeaSettingsFragment. That makes the donation, super-app and navigation flows hard to follow and maintain. The callers should invoke clearly named fragment methods instead, with behaviour unchanged.

DonationRunnable's run loop reaches the case that calls this.fragment._lambda$onCreate$2$com_lorlatro_ui_fragment_settings_TeaSettingsFragment(this.info). That target probably only forwards to the private showDonationDialog. TeaSettingsFragment already has descriptive methods: showDonationDialog, applyDonationInfo, openSuperApp and navigateTo. They are private, so outside callers have to go through these opaque names. The name tells a reader nothing about the tap opening the donation dialog.

I will make those methods package-private and point every caller at them directly. That covers this runnable, OnCreateRunnable, PreferenceDonationConsumer, OpenOnTapRunnable and the synthetic lambda classes. The same renaming applies to TeaMusicFragment's callbacks. I prefer this to keeping the odd wrappers and only renaming them, because there would still be two entry points for each action.

The state-machine strings and the case values stay exactly as they are. Only the call target changes, and the argument is still this.info.

After the switch, I still need to check whether the old wrapper methods have any callers left before removing them. A test should pin down that running DonationRunnable calls showDonationDialog with the same DonationInfo it was given.